The mine-event list fragment can only be built with a type argument. When Android recreates it after process death or a configuration change, that fails because there is no no-arg constructor, and any recreated instance would lose its type. The fragment should survive recreation and keep showing the right list type.

MineEventFragment today has only a constructor that takes an int type and stores it in a field that defaults to 1. The framework re-instantiates fragments reflectively through a public no-arg constructor, so restoring this one crashes. Even if it didn't, the type would not be restored, because it lives only in a field. The usual fix is to add an empty public constructor and carry the type in the arguments Bundle, which the framework saves and restores. I'll keep the existing int constructor so current callers don't change, and have it also put "type" into a Bundle passed to setArguments.

For reading it back, NewBaseListFragment appears to offer a hasBundle(Bundle) hook. I'll override it, call super, and set type from bundle.getInt("type", 1), using the same default as the field. I'm assuming hasBundle runs before type is used to load data, and only when arguments exist. I still need to check that ordering in the base class. A test should recreate the fragment, for example via FragmentScenario.recreate, and check that it neither crashes nor falls back to the default type.